The chat SDK code looks up drawables, strings, layouts and view ids through a hand-kept AppResources class rather than through the R class that the Android build generates. One file even imports AppResources from a different package. The resource references should resolve against the generated R class, so that they stay correct when resources change and the build does not rely on a parallel holder class.

Right now ChatManager imports com.mitenia.resources.AppResources. It uses AppResources.drawable.pic_icon as the placeholder and error image in showImage, and also when the path is null. It uses AppResources.string.xn_tt_ntalker_userid for the toast shown when isValidUserId rejects the guest id, before returning status 401. Other classes do the same, and ServerAddressHandler imports the class from com.mitenia.res instead. That inconsistency suggests the holder class is hand-kept and can drift from the real resources. Pointing every reference at the generated com.mitenia.R removes that risk.

I'm doing a direct swap, not a wrapper or a re-export inside AppResources, because the resource names are the same and the behaviour should not change. It has to be done in every file at once: ChatMessageAdapter, ChatConnector, ChatLoginManager, ErpItemSender, XNSendMsg, ServerAddressHandler and the rest. I still need to check that the generated R is really in the com.mitenia package and defines every name used, pic_icon and xn_tt_ntalker_userid among them. If it is, a clean build and a smoke test of the invalid-user-id toast and the image placeholder are enough.